The resource-pool value types (Status, ResourcePool, UUId, Identifier and related classes) are moving out of the provisioning resourcemgmt.ejb package into the shared cmp networkResourceManager.ejb package. Provisioning code, including this E-Line LDP file, still imports the old location and must follow so it compiles against the shared classes.

This file only needs Status from the resource management types, and it pulls it from net.jalnero.jmp.provisioning.resourcemgmt.ejb. The same classes now belong under net.jalnero.jmp.cmp.networkResourceManager.ejb, and the interface IResourceManagement, ResourceHandler, the ResourcePoolManager local interface and several other callers are being repointed at the same time. If this file keeps the old import while its collaborators use the new Status, it either fails to compile once the old type is gone or ends up passing two distinct Status types across the same calls. Swapping the import is the whole fix here, and no behaviour is meant to change.

I am not adding a bridging alias in the old package, because the other callers show the old Status being dropped everywhere rather than kept in parallel. ByteArrayConversion and ResourcePoolManager still live under provisioning.resourcemgmt, so not everything moves. A clean compile of the module is the real test, along with a check that no other reference to the old Status package is left.